The sign-up test's final step only checks that the pending-review dialog is the right kind of dialog. It never checks what the driver sees or what the button does. It should assert the dialog's title, message and button text, and that the button leads to the login screen.

Today SignUpActivityTest waits until the latest dialog has an R.id.buttonText view. It then asserts that the dialog is showing and that the binding of that view's parent is a SignupPendingDialogBinding. That is a type check and nothing more. A wrong title, a missing message or a dead OK button would all still pass, yet a driver whose sign-up awaits review has no way forward except that button.

I'll keep the same lookup but assign the binding to a SignupPendingDialogBinding variable instead of testing it with instanceof. If the type is wrong, the test still fails, just with a cast error rather than a false assertion. From the binding I'll assert that titleText reads "Sign-up under review" and buttonText reads "OK". For messageText I'll compare against activity.getString(R.string.signup_pending_message) rather than copying the long message text into the test. Then I'll call performClick on the button and assert that the next started activity, taken from shadowOf(activity), is LoginActivity. This probably needs imports for assertEquals, shadowOf and LoginActivity if they aren't already present.